WeaponController3 has drifted out of step with the player, effects and audio code it relies on. Three spots reach for members that no longer match what those objects offer: the third-person correction of the aim origin, the ice shards thrown when something shatters, and the looping flame sound a remote caster's flamethrower starts. Until these point at what actually exists, the weapon code can't be built or trusted. The aim correction, the pale shards flying out and falling, and a flame loop that can later be found and stopped should all keep working as before.

In third person, getAimDirection passes the weapon controller's aim origin through WeaponController2.clampHit together with a rotation taken from player.cameraRig. Elsewhere in this file the same helper takes caster.camera as its second argument, so it wants some view or pose state rather than a bare rotation. The player's current pose lives in bodyRenderer.modelState, so I pass that instead. First person still returns the origin unchanged. I'm assuming modelState has the type clampHit expects, and I'll check that before relying on it.

The ice shatter loop calls player.debris.spawnShard with a long list of size, colour, spin and seed arguments. I'd rather not rebuild a matching shard call on guesses about what each positional argument meant. So each shard becomes one particle through player.particles.addParticle. It starts at the same jittered spot, with the same 0.4 drop, and gets the same outward and upward velocity (dx*10, 6+dy*6, dz*10), so the spray looks the same. The particle is pale blue-white and has its own randomised size and lifetime. It loses the spin and tumbling a real debris chunk would have, but the two spawnBurst calls after the loop stay as they are and still carry most of the visual. I'll add a short comment saying what the particle stands for.

For the flame loop, the remote-caster path stores the result of the start call in loopEffects, and next frame it checks whether that entry is a Voice. Whatever starts the loop has to return that handle, not nothing. player.audio.playLoop takes the same event, position, volume, pitch, range and owner key, so I swap in that call and leave the arguments alone. A test should cover three things. A remote flame caster should register a loop entry, and that entry should be stopped when the caster stops. Third-person aim should go through clampHit, while first-person aim stays untouched. An ice shatter should still emit its shard particles with upward initial velocity.